A brand collection page needs to show its suggestions, recommendations, suggested categories and a "search further" link, built from the same link and tracking data the suggestions feature already uses. The mapping exists today but cannot be reached from outside its file. The page should reuse that mapping rather than duplicate it.

In this mapper file, Tracking.mapToTrackingUi builds a TrackingUi from the pulse data, and ExpandLink.mapToExpandLinkUi builds an ExpandLinkUi from params and path. Both are private, so only this file can call them. The new collections code in no.fenrivex.bapcollections.mapper has the same response types: ExpandLink and Tracking on its suggested categories and expand search. It needs the same UI models for CategoryItemUi and ExpandSearchUi. Because the functions are private, that code cannot call them.

I could copy the two mappers into the collections mapper. That would let them drift apart, for example in the pulse and target mapping. Making both internal keeps a single source and keeps them hidden from other modules. This probably relies on the collections code being in the same module, which I still need to confirm. The bodies stay the same. A test should check that a category's pulseTracking and an expand search's link and tracking equal what the suggestions mapping produces. It should also check that a null link or null tracking maps to null.